When the preview screen opens the camera, gallery or voice recorder and the screen is recreated while that app is open, a second copy of the app is started. Separately, a camera that saves the photo itself can answer OK with no intent, and the preview screen then crashes. The screen should start the chosen app exactly once, accept the answer even when no intent comes back, keep showing it after the device is turned, and still let the user confirm with OK.

Right now onCreate always reads MENU_ID and calls attachContent(menuId), so every new instance, including one the system rebuilds, fires the capture or pick intent again. When the system recreates the activity, the result of the first start is delivered to the new instance anyway, so the repeat launch is pure duplication. A non-null savedInstanceState is exactly the signal for that case, so I only call attachContent when it is null. That is simpler than saving my own "already started" flag. In onActivityResult each case reads data directly: data.getExtras().get("data") for request 301 and data.getData() for the others. A RESULT_OK with a null intent throws there. Instead of adding a null check to every case, I read from returnIntent, an intent that is empty when nothing came back. Then getParcelableExtra("data") and getData() simply return null, and all five cases stay one path.

That means bm, imageUri or videoUri can now be null on success. How the code after the switch handles a null bitmap or uri still needs a look. The test should launch with MENU_ID 11 and check that ACTION_IMAGE_CAPTURE is started once. After recreate, nothing new should start. Feeding 301 with RESULT_OK and a null intent must not crash. After a landscape configuration change the same screen should still be there with nothing started, and btnOk should yield RESULT_OK.